The news details screen, like the other screens, points at layout resources through a name the generated resource class does not provide, so the app does not build. The Share button also sends a Play Store link with the wrong application id, so people who tap a shared link land on the wrong listing or none at all. Readers also cannot tap a story's main image to see it full size. The details screen should build again, share a link to the real app, and open the article image in the full-screen image viewer when tapped.

Right now `NewsDetails` loads its content view, both adapter row types and the Facebook native banner through `R.layout_2.…`. The resource class that Android generates has a `layout` member, not `layout_2`, so every one of these references fails to compile. The same wrong prefix appears across the project in `HomePage`, `MoreCatNews`, `MultiCatNews`, `ImageActivity` and both notification screens. Fixing only this file would still leave the build broken, so I am switching all of them to `R.layout.…` together. The layout names themselves (`news_details`, `related_news_list`, `news_list1`, `fb_native_banner`) stay the same; only the prefix changes.

The share body ends with a Play Store URL whose `id` parameter is `com.example.muzaffarnagar_news`. The code's own imports use the package `com.teltavex.muzaffarnagar_news`, so the shared link points to a listing that is not this app. Reading the id from the build configuration at runtime would be sturdier, but the rest of the share text is a hard-coded string. Correcting the literal keeps this change small, and the Hindi call to action and the `via` app name line stay exactly as they are. The application id in the Gradle config probably matches this package, but I still need to check it.

For the image, `onCreate` already reads the `image` extra and passes it to `MyApplication.setImageView`. The simplest hook is a click listener on that same `image` view. It starts `ImageActivity` and passes the URL under the key `url`, because `ImageActivity` reads that key. There is a catch on the other side. `ImageActivity` currently calls `getStringExtra("url")` and throws the result away, so the zoomable `TouchImageView` never shows anything. It has to pass the URL to `MyApplication.setImageView` with `touchImageView` as the target, which also means importing `MyApplication` there. Without that, the click would just open a blank screen.

Edge cases: if a story arrives with no `image` extra, the click still opens the viewer with a null URL. That matches what `setImageView` already receives for the thumbnail, but I should confirm that `setImageView` tolerates null rather than crashing inside the viewer. Using the intent extra directly inside the lambda also means it reads the value the screen was opened with. That is the same value the thumbnail shows, so the two cannot drift apart.

Tests should check that the share intent's text contains the `com.teltavex.muzaffarnagar_news` id. They should check that clicking the header image starts `ImageActivity` with a `url` extra equal to the incoming `image` extra, and that `ImageActivity` loads that URL into its view. A plain build of the module is itself the check that every layout reference now resolves.